Several source files refer to library types by their fully qualified names in the middle of code, such as kotlinx.coroutines.Job inside a cast. This is noisy and hard to read. Those types should be imported and referred to by their simple names, with no change in behaviour.

In MultiSuspendLambda, the initial fetch list is built by casting the result of activity.launchFetches(model, location) to List<kotlinx.coroutines.Job> inside a flatMap. The file already imports CoroutineScope, Dispatchers, delay and withContext from kotlinx.coroutines, so the fully qualified Job is the one spot that breaks the pattern. The fix is to add an import for kotlinx.coroutines.Job and cast to List<Job>. The cast stays unchecked and the resulting list still goes to activity.fetchJobs.addAll. Nothing at runtime changes.

The same cleanup belongs in the related Java files: java.util.List, Objects and Collections, BillingResult, Function1, Job, MapLibreMap and Style, each imported and then used by simple name. Before adding an import I have to check that nothing else in the file already uses the same simple name for a different type, or the short name would resolve wrongly. No new test is needed. A successful compile and the existing behaviour are enough to pin this down.